The trading partner persister cannot look up a single account key or trading partner field by its row id. It only offers lookups by account, partner or field key. The web console has to read or act on one entry it already knows by id, so it needs a direct lookup that returns that one row, or nothing when no such row exists.

The cached search for trading partners by id should also hand back a concrete ArrayList, because callers on the console side need that type.

Today the persister reads rows by account id and field key, for example in getAccountKeysAndFields. Both go through TPI_SELECT and the TPI_ROWS mapper and return null when the list is empty. Nothing queries by the row's own ID, so a caller holding an id would have to scan whole accounts. I'll add a method that selects with "WHERE ID = ?" and converts the argument through id(id), as the other lookups do. It returns the first row or null. ID is probably the primary key, so at most one row should come back. Reusing the existing select helper keeps the row mapping identical to the other lookups, which is better than hand-writing JDBC the way the user event and workflow persisters do.

getTradingPartnerListById keeps its logic. Only its declared return type and local variable become ArrayList, probably so that web console callers can use or store it as an ArrayList without casting. The return type is public, so I need to check the existing callers; widening assignments to List still compile.

A test should check four cases. A known account key id returns that row. A trading partner field id returns its row. An unknown id returns null. The cache search returns the same partners as before.